Media model types (PlayerApp, Song, Volume, MediaInfo, PlayerState) sit in a separate media2 package, apart from the media use cases in media. The preset use cases sit in ff, apart from the other equalizer use cases. These locations are confusing. The types and use cases should live with their related code, and everything that uses them should still build.

Today this file imports SavePresetUseCase and its SavePresetRequest from ff, while every other equalizer use case it needs comes from equalizer. It also takes PlayerApp, Song and Volume from media2, even though RefreshMediaAppsUseCase and SetTargetAppUseCase come from media. The two odd package names make the code harder to navigate. So I am moving the media model types into media and the preset use cases (Save, Delete and Get) into equalizer, and then updating every import. Keeping aliases or typealiases in the old packages would work too, but it would leave the split in place. A clean rename is simpler.

Files already declared in package media, such as SetTargetAppUseCase, no longer need any import for PlayerApp. For wildcard users of equalizer.* and media.*, the explicit ff and media2 imports are rewritten to equalizer and media rather than removed. Java callers that import media2.PlayerState also need updating. Nothing changes in behaviour, so the real test is that the project and the unit tests compile and pass. It is probably worth grepping afterward for any leftover media2 or ff references.